The layout code in the pay views sets RelativeLayout rules by passing a bare -1 as the "true" subject, and in some places raw numbers for rule verbs, orientation, gravity and sizes. Nobody can tell what these lines do without looking the numbers up. They should use the framework's named constants so the layout intent is readable and easier to maintain, with no change in behaviour.

In OptionListView the option icon and the option label both get their RelativeLayout.LayoutParams rules through addRule with -1 as the subject. The icon uses CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and the label uses CENTER_VERTICAL and ALIGN_PARENT_LEFT. The -1 is RelativeLayout.TRUE, so the code works, but the magic value hides what it means. The same pattern runs through UserNamePayView, FormView and BasePayView. It is worse in VipCardListView and NoCardPayView, where even the rule verbs (9, 11, 13, 15), orientation 1, gravity 17, the -1/-2 sizes and page state 16 are bare numbers. I will replace each one with its named constant: RelativeLayout.TRUE, the RelativeLayout rule names, LinearLayout.VERTICAL, Gravity.CENTER, MATCH_PARENT/WRAP_CONTENT and PAGE_EXIT. NoCardPayView then needs a Gravity import.

This has to stay a purely textual change. Each constant must resolve to exactly the number it replaces, so I should check each mapping before swapping it in. For example, 13 is CENTER_IN_PARENT and 15 is CENTER_VERTICAL. The LEFT_OF rule on the label keeps optionIcon.getId() as its anchor, and that stays as it is. The old comments that explain the numbers become redundant, so I will drop them. A quick layout check is enough to confirm the icon still sits right-aligned and vertically centred with the label filling the space to its left.